When the result server receives a report but cannot write it to a file, the client still finishes silently, as if the report had been saved. Users should see a clear line saying the report was not saved, and the run should go on.

Today sendToServer sends "UN:" plus the user name and each report line, then "REPORTEND". It reads the final answer and throws it away. Only an IOException, meaning no server is reachable, produces a message. The server protocol is changing so that REPORTEND answers "Bye." when the file is written and "Report not saved." when writing fails. Until the client looks at that answer, a failed save goes unnoticed.

I keep the final answer. If it is anything other than "Bye.", I print one line naming the host, port and the server's answer. Comparing as "Bye.".equals(answer) also covers a null answer, when the server closes the connection early, so that case reports too. I test for anything that is not "Bye." rather than for the exact failure text, so an unexpected reply is also flagged. The run keeps going, as it does for the connection-failure case, and the Javadoc needs to say so. A test should pin down that a "Report not saved." reply from the server prints the message and a "Bye." reply prints nothing.